Calls to ErrorManager.showError across the code base pass severity as bare numbers such as 15, 20 and 30. Readers can't tell what each level means without looking it up, and typos go unnoticed. Make every call state its severity by name so the intent is clear at each call site.

In the configuration editor, both the load path (cfg.load with rcFilename_m) and the store path (cfg.store) catch any Exception, call ErrorManager.showError with the literal 20 and return false. Elsewhere the same method gets 15, 30 and 20, sometimes with a Throwable as a third argument. The numbers say nothing about behaviour. I read 30 as fatal-and-exit, 20 as an ordinary error and 15 as a warning the user can ignore. I plan to name them FATAL_EXIT, ERROR and IGNORABLEWARNING on ErrorManager. I still need to confirm those meanings against how ErrorManager actually branches on the level.

I'll replace each literal with the named constant of exactly the same value, so behaviour stays identical. Both calls here become ErrorManager.ERROR. I'm deliberately not re-grading any call site, even where a 30 looks harsh for the situation, because changing severity is a separate decision. The same substitution has to happen in every caller: RuleSet, ThresholdInfo, ProfileGroup, PDFXSuite and the others. A test should check that each constant equals its old literal, so nothing moves.